The group order id is stored in one place and cleared in another. GroupViewModel records it through GroupOrderRecorder, and the confirm-order screen clears it through GroupOrderCache. Other code refers to a GroupOrderManager under a different package. There should be one owner for this state, so that recording, reading and clearing all act on the same value and a stale group order id cannot survive a completed order.

Right now, when ConfirmOrderDetailViewModel gets a successful order result, it removes the vehicles from the shopping cart. If groupOrderId is not empty, it also clears the group order data by calling GroupOrderCache.getInstance().update(""). The group detail screen, in its case 3 branch, records the id through GroupOrderRecorder.getInstance().record(groupOrderId) before opening the sales activity list. A model class imports GroupOrderManager from an a8 package. That makes three singletons for one piece of state. Unless they share storage underneath, which still needs a look, the clear after ordering probably never touches the value that was recorded.

I'm merging them into grouporder.GroupOrderManager, which exposes both record and update. I'm pointing all callers at it rather than keeping the old classes as wrappers that delegate. Here I only change the import and the clear call, and the update("") semantics stay the same. The old classes need removing, and any other references need finding. A test should record an id, place an order with a non-empty groupOrderId, and then check that the manager's value is empty.